The listener sets in SubscriptionManager and GeneralSubscriptionManager have meaningless numbered names, listeners3 and listeners2. Readers of the forwarding classes that reach into them cannot tell what these sets hold. Give both a descriptive, matching name so the feed-forwarding code reads clearly. Listener behaviour must stay exactly the same.

SubscriptionFeedForwarder handles the created, deleted and updated feed callbacks. In each one it walks loader.manager.listeners3 and hands the feed list to every SubscriptionManager.OnSubscriptionListener. FeedCallbackAdapter does the same thing for GeneralSubscriptionManager through listeners2. The numeric suffixes carry no meaning, and the two names differ for no clear reason, even though both sets play the same role. The sets are package-visible precisely so these forwarders can reach them, so the name matters to code outside the manager.

I'll rename both fields to subscriptionListeners. That matches the addSubscriptionListener and removeSubscriptionListener methods. I'm renaming the fields in place rather than adding getters, because the sets are already deliberately package-visible and a getter would add an API just for a rename. Each manager needs the field declaration and its add, remove and clear call sites updated, and every forwarder's iteration must point at the new name. The compiler will catch any reference I miss, but I should still search the project for other uses of listeners2 or listeners3. No test needs to change behaviour. Existing tests that register a listener and check that it gets created, updated and deleted feeds should still pass unchanged.